The suggestion screen crashes with a NullPointerException when an ad position has no ad data, or when the featured-XL flag on the ad data is unset. It should fall through to the other layout choices instead, so ads without full data no longer take down the screen.

In SuggestionHelper, the else-if that picks the XL layout for featured-XL or featuring ads has two unsafe spots. The first half null-checks getAdData() but then uses getFeaturedXl() directly as a condition. That return type is probably a boxed Boolean, so a null flag unboxes and throws. The second half, after the ||, calls getAdData().getFeaturingAds() with no null check. When getAdData() is null, the first half is false, evaluation moves to the second half, and it dereferences null.

I'll compare the flag with Boolean.TRUE.equals, which treats null as false. I'll also repeat the getAdData() null check in the second half. Pulling ad data into a local would read cleaner, but keeping the inline shape changes less. A test should cover null ad data, ad data with a null featuredXl and no featuring ads, and the existing true and non-empty cases, which should still pick the XL holder with the header click listener removed.